The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper's signature takes the root view first and the id second, so these bind methods don't match it. Every call should use the helper's parameter order, so the bindings compile and resolve their child views correctly.

Each bind method in this binding class sets an id from R.id and passes it as the first argument to ViewBindings.findChildViewById, with rootView second. The result is cast to the field's view type and checked for null, and a null breaks out of the missingId block. That covers errorIconImageView, errorMessageTextView and retryButton here. The helper expects the root View first and the int id second, so the argument order is the cause. The fix is to swap the two arguments at every call site. I won't add an overload taking the reversed order, because that would leave two conventions in place.

The same swap is needed across the other binding classes. That includes the single-view case in the barcode progress binding, which throws straight away on a miss, and the plain View fields that are kept without a cast. The null checks, casts and labelled breaks don't change. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still throws with that id's resource name.